The built-in attribute map that the session storage exposes (used for audience targeting and similar logic) only holds session facts like subscriptions and revenues. Facts the SDK records about the user's history, such as screens, placements and campaigns seen, are absent. So they can't be used as built-in attributes. The map should include them too, still leaving out anything the privacy settings disable.

Today PLYSessionStorage.toMap() builds its map from session data: the active and expired subscription facts, summed values like cumulatedRevenuesInUSD, and then the dynamic user attributes unless gate.disallowUserAttributes() is set. Each built-in entry is filtered through the privacy gate, isAttributedDisabled. The user-data store, PLYUserDataStorage, records screens, placements, campaigns and A/B tests in its own file, but none of that reaches this map. So built-ins derived from it are missing.

I'll ask PLYUserDataStorage for its built-in attributes and merge them into the map after the session facts and before the dynamic user attributes. I pass the same gate check as a predicate so privacy filtering stays in one place rather than being redone here. That storage reads its file lazily and needs a context, and toMap() shouldn't fail because of it. So I wrap the call in runCatching and, on failure, just skip those keys. The builtInAttributes function still needs a look, or needs writing, on the user-data side. I should also update the KDoc of toMap, and tidy the misleading comment on updateExpiredSubscriptions, which doesn't do any privacy filtering. Tests should check that screen, placement and campaign built-ins show up, that disabled ones are left out, and that an exception from the user-data store still yields the session keys.